The process-based server adapter still relies on the old console panel from the flat `ui` package. The UI components have moved to `app.ui`, and the adapter's server view there now has its own naming. Please bring `AbstractProcessServerAdapter` in line with the relocated UI. Client output and adapter log messages should keep appearing in the server's panel exactly as before, and the adapter should stop depending on classes that are being retired.

Right now `AbstractProcessServerAdapter` builds a `ClientConsolePanel` from the profile and holds it as its view. It sends text to it through `appendLine` from two places: the reader loop that mirrors the client process's stdout, and the `log` helper, which also forwards each message to `logSink.info`. The UI classes are moving from `ui` to `app.ui`. The surface panel's overlays are getting the same kind of rename (`ScriptPaintOverlay`, `setTargetComponent`), and here the console view becomes `ServerInfoPanel`, which takes the profile in its constructor and exposes `appendOutput`. So I swap the import, the field type, the construction and both call sites. I'm keeping the rest as it is: the volatile state fields and the `logSink` warning when the reader stops.

Both calls must stay wrapped in `SwingUtilities.invokeLater`. The reader thread isn't the EDT, and `log` can be called from anywhere. I'll still copy `line` into an effectively final local before the lambda captures it. I should confirm that `ServerInfoPanel.appendOutput` takes a single String and that the panel is what this adapter's view accessor returns. Subclasses and other callers of the old class probably need the same update, so I'll grep for `ClientConsolePanel`. A test should check that a line written by the child process and a message passed to `log` both reach the panel's output, in order, on the EDT.